Pull-to-refresh on the subject detail list breaks paging. If a refresh fails, or comes back with no items, the old items stay on screen but the page counter has already been reset or wound back. The next "load more" then fetches the wrong page, so items are duplicated or skipped. Paging should only restart once a refresh actually replaces the list.

Today `onRefresh` sets `pageNum = 1` before calling `loadDateFromServer(false)`. In `onFailure`, `pageNum` is decremented whatever `isLoadMore` is. A failed refresh therefore leaves `pageNum` at 0. On success, an empty first-page reply deliberately keeps the old items, yet `pageNum` is already 1 even though the list may hold several pages. The next load-more, which probably steps `pageNum` forward before requesting, then asks for a page whose items are already shown, or the first page again after a failure. The root cause is that the counter is changed before we know whether the refresh will replace the list.

I will leave `pageNum` alone during a refresh. The request sends page 1 when `isLoadMore` is false and `pageNum` otherwise. `pageNum` is reset to 1 only in the success branch that clears and refills `informationSubjectList` with a non-empty result. The failure decrement moves inside the `isLoadMore` branch, since only load-more stepped the counter. I prefer this to restoring a saved value on failure, because the counter then always matches what is on screen. I still need to check any other place that reads `pageNum` during a refresh. A test should cover three cases. After a failed refresh, load-more requests the page after the last one loaded. After a refresh with an empty reply, paging continues as before. After a successful non-empty refresh, the next load-more requests page 2.